When a mood video is posted, its cover image is named from the resume's upload file prefix. The auth video cover is being switched to the user id, followed by an underscore, the current millis and ".jpg". The mood video cover should use the same user-id-based name so the two uploads stay consistent.

In AddMoodVideoPresenter the cover upload name is built as the resume's getUploadFilePrefix() plus "_" plus System.currentTimeMillis() plus ".jpg". The comment there says it deliberately follows the auth cover's naming. SubmitAuthVideoPresenter is moving to UserPrefs.getResume().getUserId() as the leading part. If only that side changes, the two covers drift apart and the comment becomes wrong. The simplest fix mirrors that expression exactly and updates the example in the comment to "12_<millis>.jpg". I am not pulling the name-building into a shared helper, because the sibling presenter inlines it too and the task is about matching, not refactoring.

One edge case needs a check. UserPrefs.getResume() is dereferenced here just as before, so a null resume fails the same way it always has. I should confirm that getUserId() returns a plain numeric id that concatenates cleanly. A test should check that the "cover" entry in names starts with the user id followed by "_" and ends with ".jpg", and that it matches the auth presenter's format.